The multi-point annotation builders on MMap promise a non-null annotation. Adding the overlay can fail, so that promise may not hold. Callers should see from the return type that no annotation may come back, and handle it instead of crashing. This should match the point, polygon and line builders.

Today createMultiPointAnnotation hands back whatever addMultiPointOverlay returns, typed as the non-null C. createDefaultMultiPointAnnotation passes DefaultMultiPointAnnotation::class.java and returns a non-null MultiPointAnnotation. The sibling builders are moving to nullable results: createPointAnnotation over addStickerOverlay, createPolygonAnnotation over addPolygonOverlay, and the new createLineAnnotation over addStickerLine. So addMultiPointOverlay probably reports failure with null too, and that still needs a check. Possible reasons are the map not being bound yet or the overlay class not being instantiable. I could keep the non-null type and force it with !! or throw here. That would turn a recoverable miss into a crash and break the pattern the other builders use. Widening the types to C? and MultiPointAnnotation? is more honest.

Every caller of either function now has to deal with a nullable result, for example with ?. or an early return, and each of them needs a look. The scope block still runs on a fresh MultiPointAnnotationParamsScope before the add. A test should check two things. When the underlying add fails, the builder returns null without throwing. When it succeeds, it returns an instance of the requested class.